Action classes named only by numbers, such as ActionTag2 next to ActionTag3, make it hard to tell detaching a tag from an entry apart from deleting the tag. I want descriptive names, with the detach-tag confirmation dialog still sending the same detach action.

Right now DetachTag.onClick, on BUTTON_POSITIVE, builds the action uri with ActionTag2.getUri(_author, _id, _eid), wraps it with PacketAction.build, and hands it to MainAction.build. The number in ActionTag2 says nothing about what it does. The class it names removes one tag id from one entry eid, while ActionTag3 deletes the tag outright. That pair is easy to mix up. The rename across the action, line, entry and header classes gives each one a name that says what it does. In this file only the import and the call site change, to ActionTagDetach.getUri, with the same (author, id, eid) arguments.

I'm choosing a straight rename over keeping the numbered classes as aliases, so there is one name for each action. The RESOURCE strings probably should stay the same, so any uri built earlier still resolves, but I still need to check that in the renamed classes. The detach class also passes arguments in a swapped order when it calls EntryEntries.getAction, and that has to carry over. DialogTest.confirmDialogs should pin down that DetachTag.getUri(UID, TID, EID) leads to ActionTagDetach.getUri(UID, TID, EID).